Activities built on BaseActivity never route the user to the app lock (PIN or biometrics) when the lock is due. The screens show without it. Every activity should hook into the app-lock flow on its own, so no screen skips the lock.

BaseActivity already gets an appLockController and sets up its restartable parts in the same setup block, for example restarter.own(authenticationManager). Nothing in that block connects the activity's lifecycle to whatever decides when the lock screen appears. That is probably why screens can come up without the lock. I plan to call AppLockRouter.registerLifecycle(this, appLockController) right after the authentication manager is owned. Subclasses then get lock routing for free, and no activity has to opt in. Another route would be to wire it through a Restartable owned by restarter. But routing is tied to the activity's lifecycle, not to a restart cycle, so registering it directly against the activity fits better.

I still need to check how AppLockRouter behaves on re-entry. It must not stack the lock screen, and it must not re-register when the activity is recreated on a configuration change. The lock activity itself probably also extends BaseActivity, so I need to confirm the router does not send the lock activity back to itself. A test should start a BaseActivity subclass while the lock is due and assert the lock screen is shown exactly once. It should also check that the router stops observing once the activity is destroyed.